The configuration store tests only exercise the low-level provider calls directly: they write a raw key, read it back and count change notifications. They never go through the typed stores that the app actually uses, such as the lock settings, so a store that fails to persist a value, or keeps serving a stale cached value after the setting changes elsewhere, would go unnoticed. I want the tests to cover a setting written through a store, read back by a newly created store and by the provider, and a change made outside the store becoming visible through it. I also want the licence and billing stores' default state, with nothing purchased, pinned down.

Today the one round-trip test in ConfigStoresTest registers a ContentObserver on the provider's content URI. It reads settings_lock_enabled through LocalConfigProvider.readValue, writes it with setString, idles the main looper, checks the value and that exactly one change arrived, then clears it by writing null. Every read and write is on LocalConfigProvider itself. The class comment says the stores read and write through the provider, but the test never touches a store, so a store's own persistence and cache handling are untested.

I want the test to start at the store. LockConfig.Companion.get(context) should report isLockEnabled as false on a clean context. After setLockEnabled(true), a separately built store has to agree. Companion.get probably hands back a shared instance, so asking it again would only show that the in-memory value changed. LockConfig's constructor is private, so I reach it by reflection with getDeclaredConstructor(Context) and setAccessible. A new instance then has to load the value from storage. I also check LocalConfigProvider.getString directly, which ties the store's key to "settings_lock_enabled" and its stored form to the string "true".

The cache is the part most likely to go wrong. A store that caches would keep saying true if someone else changed the value underneath it. So I write an empty string straight through LocalConfigProvider.writeValue, idle the main looper so the provider's change notification gets delivered, and expect the original store to report false. That replaces counting observer callbacks. I care that the notification actually updates the store, not how many arrive. Writing "" rather than null also pins down that an empty stored value reads as "not enabled", not as an error.

I add a second test for the licence-related stores with no purchase on record. LicenseConfig should report not licensed and the free version, and BillingConfig should not allow pro. I only assert this default state and say nothing more about how those stores decide. The imports change with it: assertTrue, assertFalse and Constructor come in. ContentObserver, Uri, Handler and the list types go. assertNull stays for the existing preset-file test.

Alongside this, ConfigModule goes into the Hilt component's module list. toEnum and parseEnum now return the first constant instead of null for unknown names, and gain a KClass overload of parseEnum. NotificationSettings' private processServiceName getter gets an explicit JVM name. Those probably matter for the stores building and reading cleanly under the test runner, but I should confirm that the stores depending on enum parsing still behave with the new default-instead-of-null result.